EventBus messages across the app are posted and matched using bare integer codes like 20, 52, 61 and 62. Nothing says what these numbers mean, and a typo in one would go unnoticed. The codes should be referred to by descriptive shared names so senders and subscribers clearly agree on what each event is.

In the user-info edit activity, handling the JumpMain UI event shows a save-success toast and then posts MessageEvent(20, -1) before navigating on. Only whoever subscribes to code 20 knows this means "user info was updated", and nothing links the sender to that subscriber. The same pattern appears elsewhere: 52 after a successful user profile response, 61 and 62 for combined phone and email success, 23 for an invalid token, 8602 for the watch authorize request. Some of these are checked in `when` branches as literals.

I'll use named constants from the shared Constants class in com.galvilio.norleRix.base instead of the literals. Here that means importing it and posting Constants.EventUptUser. I'm assuming that constant holds 20. I still need to check this in Constants, since a wrong value would quietly break whoever listens for this event. Any listeners that still compare against raw 20 keep working but should probably be switched to the constant as well. A test should assert that JumpMain posts a MessageEvent with code Constants.EventUptUser and value -1, and that this code equals 20.